Three tests in StartTest each begin with the same four lines. They start the emulator, take the MIDlet from ActionHandler, zero its count, and clear its active, locked, finished and pending flags. Repeating this makes the tests harder to read, and a new state flag would have to be reset in every copy. I want that "idle MIDlet" setup written once and shared by the tests, with each test still starting from the same state as today.

Right now queuesEventsWithinTheirKindsLimitsUntilFinished, aPauseStopsTheSoundsAndAStartResumes and aKeyOnTheCanvasReachesTheFocusedNodeOnItsPaintTurn all repeat the same setup. Each calls Emulator.start() and casts ActionHandler.midlet to clue. Each sets count to 0 and sets active, locked, finished and pending to false. Together that puts the running MIDlet in a known state: empty queue, not paused, not finished. The tests differ only in what they do after that. The first test, which ends near line 37, may not share this setup, so I'll leave it alone.

I'll pull the four lines into a private static helper that returns the clue instance. I'll name it after the state it produces, idle, and give it a short comment saying what "idle" means. Each test then calls it once for its local midlet. I'm choosing a helper over a JUnit @Before method. With @Before, the MIDlet would have to live in a field, and tests that don't need it would pay for Emulator.start(). A helper that returns the instance keeps each test's dependency explicit. The statements must stay in the same order so behaviour doesn't change, meaning start first, then reset. No assertions change. Running the three tests and seeing them still pass is the check, since they already pin down the behaviour.